The static fields on Registries have names that don't match what they hold. Spectator hotbar items sit in "teamData", lobby items in "spawners", drop types in "itemGroups", and so on. That misleads anyone reading or extending the code. Each registry should be named for its contents, and every caller should use that name.

Right now the spectator hotbar config loader clears Registries.teamData, stores each parsed SpectatorHandler in it keyed by slot, and reads it back when saving. The field is declared as Registries<Integer, SpectatorHandler>, so it has nothing to do with teams. The same mismatch runs through the class: arenas holds ShopPage2, shopItems holds BuyGroupImpl, lobbyLayouts holds UpgradeImpl, configStores holds WorldUtil. I want to rename them all in one pass rather than add aliases. Aliases would leave two names pointing at one store, and the wrong name would stay around.

Renaming shopItems to buyGroups frees that name for what is now arenaTemplates. I have to order the edits so that no caller compiles against the wrong store by accident. In this loader only the three teamData uses change. The slot keying and the rest of the parsing stay as they are. Other users must switch too: SpectateData, PlayerInteractListener, GameApiImpl, LegacySpectatorReader, and probably more. Compilation is the main check. A test could load a hotbar config and then assert that getSpectatorItem(slot) returns the stored item.